The RegisterAccessor class carries dead code. There is an unused lookupCache field. The encode and decode loops also create local "value" and "dbgAddress" variables that are never read, some of them inside allowAll checks that do nothing. These trigger compiler and IDE warnings and make the loops harder to read. They should go, with no change in behaviour.

The private TrafficTrace field lookupCache starts at null, and it is probably never read or written anywhere else in the class. That still needs a quick search to confirm before I delete it. In the loop that fills byteBuf, each branch stores the value and then, under allowAll, assigns final locals value and dbgAddress that nothing uses. The decode loop does the same thing after each setValue call, without the condition. These look like leftover hooks for a debugger breakpoint or logging. As written they only produce warnings.

I am choosing to delete them rather than wire them into real tracing. Nothing consumes them, and adding logging would change behaviour. The storeBytes, writeValue and setValue calls stay as they are, and so does ptr.next(). The encoded and decoded bytes should therefore be identical to today's. Existing round-trip tests over both the double and long paths should keep passing unchanged, and the class should now compile without these unused-variable warnings.